Several AppGlobals fields have names that hide what they hold. The private-zone code is kept in currentFolderName and the private-zone login state in loginFlagA. A home folder id sits in lastMessageTime and a gateway device name in lastMessageId. Rename these fields so each name says what it holds and readers stop misreading them.

In UnbindVerifyTask, when unbinding succeeds the code clears the safe phone on screen and in AppGlobals.userInfoExt. It then sets AppGlobals.currentFolderName to "" and AppGlobals.loginFlagA to false, the same reset that binding does. These two fields don't hold a folder name or some generic flag. They hold the verified private-zone code and whether the private zone is currently logged in. PrivateZoneChecker.verifyPrivateZone shows this: it checks both fields and then calls checkSafeQuestion, which calls loginPrivateZone with the code when the safe question is set. The misleading names make the reset here look unrelated to the private zone. I'm renaming them to privateZoneCode and privateZoneLoggedIn rather than adding wrappers, so every reader sees the real meaning at the use site. The comment above the reset gets the same wording.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the binding task, the check activity, the login and verify tasks, the checker, and the field declarations and reset in AppGlobals. In the same pass, lastMessageTime becomes homeFolderId and lastMessageId becomes deviceName at their uses. A test should pin down that after a successful unbind the code is empty and the logged-in flag is false, so the next verifyPrivateZone goes through verification again.